In CastPlayerFragment, the parameters of findViewById and loadMediaAt have single-letter names (i, d) that say nothing about what they hold. Readers and IDE hints show no meaning. The parameters should carry descriptive names so the fragment's API reads clearly. Behaviour must not change.

Two overrides in CastPlayerFragment use parameter names that carry no meaning. findViewById takes an int called i and passes it to contentView.findViewById, returning null while contentView is still unset. loadMediaAt takes a double called d and posts a Runnable on handler that calls CastPlayerFragment.super.loadMediaAt(d). Neither name tells a reader that the first is a view id and the second a media time. I'm renaming them to id and time, which matches what they hold. The name time fits the loadMediaAt name; I'm not picking a unit-specific name like seconds, because the unit isn't clear from here.

Parameter names aren't part of the Java signature, so overriding and callers are unaffected. The anonymous Runnable still captures a final parameter, so the renamed time must stay effectively final. The null guard on contentView and the handler posting stay as they are. This is a pure rename, so no new test is needed beyond the existing ones still passing. Related classes probably have similar renames, but I'll check those separately.